The serialization code for TvConfig is written against short, unclear names (an annotation called e_2, interfaces y_2 and b_2, methods such as d, e, b, n, S, q and A), so nobody can tell what it does without first working out which serialization call each one is. The behavior should stay exactly as it is: all four settings optional, defaults applied when absent, default values left out when encoding, unknown keys rejected. It should simply read as ordinary kotlinx.serialization code, so that the config format can be reviewed and safely maintained.

TvConfig already behaves like a class built for kotlinx.serialization. Its synthetic constructor takes a presence mask, with bit 1 for player, 2 for tvMenuType, 4 for iptvType and 8 for exitMenuType, and fills in EXO_PLAYER, MODERN, STALKER and BACK_MENU for any clear bit. The nested TvConfig$$serializer builds a PluginGeneratedSerialDescriptor, decodes by looping over element indices until -1, and encodes each field only when the output asks for defaults or the value differs from its default. The logic is fine. The problem is that every collaborator has an unclear name: the class annotation is e_2, the serializer implements y_2, the companion returns an eh.b_2, and the calls are d, e, b, a, n, S, q, A, c, J and F0. Reading the code means translating each name first.

The fix is a one-to-one rename onto the library's public names. e_2 becomes Serializable, y_2 becomes GeneratedSerializer, and eh.b_2 becomes KSerializer. d becomes childSerializers, e becomes deserialize over a Decoder, b becomes serialize over an Encoder, and a becomes getDescriptor. The decoder side maps b to beginStructure, J to decodeSequentially, n to decodeElementIndex, S to decodeNullableSerializableElement and c to endStructure. The encoder side maps q to encodeNullableSerializableElement and A to shouldEncodeElementDefault. The static helpers f0 and F0 on b_2 become BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException.

I am not rewriting the class as idiomatic Kotlin or replacing the hand-written serializer, even though the shape of the code suggests one. The mask constructor, the field order and the default-omission rule define the stored JSON, and a regeneration could change any of them in ways I would only find at runtime. A straight rename keeps every branch and every index as it is, so stored configs keep decoding the same way. The one structural change is dropping the empty void c() override, because GeneratedSerializer has no abstract member it could match.

Some cases need care. The required-field check is (mask & 0) != 0, which can never be true, so throwMissingFieldException stays unreachable, just as F0 was. The child serializers are the nullable wrappers of each enum's $$serializer, which matches the nullable decode and encode calls. Any index outside 0 to 3 still falls through to UnknownFieldException. The default-omission condition needs a close look. The old A took only the descriptor, while shouldEncodeElementDefault also takes an element index, so I have to check that the index passed for each field is right and not simply copied.

This file cannot move alone. AppConfig wraps TvConfig and uses the same unclear names, including f_2.a for equality, which becomes Intrinsics.areEqual. PlayerType, TvMenuType and probably IptvType and ExitMenuType have $$serializer classes built on y_2, f0_2.a, z and j. Those become GeneratedSerializer, IntSerializer.INSTANCE, decodeEnum and encodeEnum, and they are still written by ordinal. Any other code that calls serializer() on these companions, or catches the old types, still needs a search, and the real library has to be a dependency with signatures that match these calls.

Tests should pin the format itself. An all-default TvConfig has to encode with no fields and decode back to equal values. Each single non-default field has to appear alone in the output and round-trip. An AppConfig under "appConfig" with a missing tvConfig has to decode to the default TvConfig. An unknown key has to throw UnknownFieldException. One case should turn on encoding of defaults and check that every field is written, which will exercise the index given to shouldEncodeElementDefault. Enum ordinals have to match earlier stored data.